The house split/merge approval screen's base-info fragment doesn't build against the current ProcessUpcomingDetailsItemView. It assigns the right-hand text of its rows through a `rightContentText` property, but the view only offers a setter function. The six rows (project name, change name, change type, is-actual, building, floor) should again show their values, so the approval screen builds and can be reviewed.

HouseBaseInfoFragment looks up each ProcessUpcomingDetailsItemView and writes `it.rightContentText = ...`. The view is a Kotlin class that declares a plain `fun setRightContentText(contentText: String?)`. Kotlin only turns get/set pairs into property syntax for Java-declared members, so these assignments probably no longer resolve, and the fragment fails to compile. The values are unchanged. The project name is "". The change name comes from `resourceChange`. The change type reads "拆分" unless `changeType` is 1, which reads "合并". The is-actual row reads "是" only when `isActual` is 1. Building and floor come from the first room.

I could add a `var rightContentText` to the view so the fragment stays as written. But other screens, such as OrderOfferInfoFragment, already call `setRightContentText(...)` directly. Calling the setter here keeps every caller on one API and keeps the view small. Null inputs from the nullable bean chains are fine: the setter takes `String?` and stores null as "".

I should grep for any other `rightContentText =` uses that would break the same way. A Robolectric test that opens the house-change approval screen with a bean holding a change name and a room should assert that those strings appear in the rendered texts.